The weekday deployment-time screen for LC cameras no longer lines up with the shared pieces it depends on. The title-bar listener interface it implements has a different name now. The API service it calls to fetch and save the per-day time table has a different name and accessor now. The pager adapter's constructor takes a fragment-manager type with an unclear name. The screen should build against the current title view and API service, with the same behaviour: load the table once, show seven day pages, and post the full table on save.

Today LCDepSetActivity implements TitleView.TitleClickListener. It obtains its API through ApiClient.create() and calls getDepTime(deviceId) to load and modifyDepTime(body) to save. The other camera settings screens being updated alongside it show where the shared code now stands. The title listener is TitleView.OnTitleClickListener, and the service is reached through getService(), with endpoint names that spell out what they do. For this screen the equivalents are getLcDeploymentTime and setLcDeploymentTime. I'm renaming to match. I could add aliases in ApiClient or the service interface instead, but that would keep two names for the same endpoint, and the sibling activities are moving over too.

The request flow itself doesn't change. The table is still fetched once in initData and handed to DepTimeObserver, and the day pages are still built later in showDepTime. On save, the whole table, deviceId included, is still serialized to UTF-8 JSON and posted through ModifyResultObserver. Both calls keep the same schedulers.

DepPagerAdapter's constructor currently takes an unclearly named type, a.d.i.a.g_2. I'm writing it as android.support.v4.app.FragmentManager so it reads plainly and matches what the super constructor expects. It's worth a look at the caller to confirm it passes that manager. The title-click callback bodies also need checking against the method names OnTitleClickListener declares.

Testing should pin down three things. Opening the screen issues a single load for the device id. Saving posts the JSON body to the set endpoint. All seven day pages still appear after the load returns.